Event companion settings need to open the login or signup page with a registration campaign and the currently selected competition. The shared login manager interface only offers a screen opener that takes an activity and a page type, so this path has no way to pass that context.

Today LoginManagerProvider exposes getLoginStatusObservable and openLoginScreen(activity, loginPageType). The settings config calls methods that are not on this interface, observeLoginState and login with activity/type/loginContext arguments, and it reaches the provider through UefaCoreConfiguration.getCurrent(). So the settings code cannot actually reach campaign-aware login through the interface. The implementation already has a startLogin(context, loginPageType, regCampaignConstants, currentlySelectedCompetition) that hands off to IdpHelper.presentLogin. But startLogin is only on the concrete class, and callers holding the interface can't see it.

I'll add an openLoginPage method to the interface that takes a Context, the page type, RegCampaignConstants and a Competition. In the implementation it simply delegates to startLogin. I take a Context rather than an Activity because the settings code only has application.applicationContext. Widening openLoginScreen instead would force changes on its existing callers, so I leave it alone. The settings code switches to openLoginPage, reading UefaCoreConfiguration.current and switcherCompetition, and uses getLoginStatusObservable for its login-state flow. Any other LoginManagerProvider implementations or test fakes will need the new method too; that still needs a check. A test should verify that openLoginPage forwards the page type, campaign constants and competition unchanged, and that LOGIN and SIGNUP map to the right page types.